The error-book fragment (the screen with three wrong-answer cards and two expandable lists for one book) no longer builds. Its imports and calls point at short, unclear names and at view-model and activity members that the project no longer offers under those names. Sibling screens such as the ear-training list and the works list have the same problem. The fragment should compile against the current list, view-extension, state and view-model APIs and behave exactly as before: the same loading, the same click rules, the same expand and collapse.

Today the fragment imports single-letter functions from com.lxj.androidktx.core (b, h, j) and me.hgj.jetpackmvvm.ext (g), a type called `a` from l.a.a.c, and gone, visible and isVisible from util.ui.view.ext. It calls g and d on the row holder, DetailsAct.start, mViewModel.wrongBookResult and mViewModel.loadWrongBook. What these letters and packages mean is unclear. The sibling files that change with this one show the intended mapping: b is bindData, h is updateData, j is vertical, and g from jetpackmvvm is parseState. On the holder, g is setText and d is setOnClickListener.

I will keep the short names inside the body by aliasing the real functions on import, for example `bindData as b`, and I will change the import lines themselves. EarTrainingAct and WorksItemFragment use the same aliases, so the files stay consistent and the body of the fragment barely moves. The other option is to rename every call site to bindData, vertical and so on. That would read better, but it touches far more lines and would leave this file out of step with its siblings. Holder calls are member functions, though, and an import alias cannot rename a member. So for those I write setText and setOnClickListener directly, as EarTrainingAct does. The observer stays typed as Observer<a<AccountWB>>, with `a` now aliasing ResultState. I still need to check that parseState, under the alias g, inside the observer's onChanged takes the same arguments as before.

For visibility I take isVisible from androidx.core.view. That one is an extension property, not a function, so the two checks in the mRL1 and mRL2 listeners become property reads. gone and visible now come from com.lxj.androidktx.core. The toggle logic does not change. Clicking one header collapses the other list and resets its arrow to icon_put_away. The clicked list then either collapses or opens, depending on its current visibility.

The view-model and navigation renames follow what the project now exposes. wrongBookResult becomes accountWBListLiveData, loadWrongBook becomes getAccountWBList, and DetailsAct.start becomes startByCategory. I need to confirm that startByCategory takes its arguments in the same order: type, then category id, then book id. If it swaps any of them, rows will open the wrong details without any visible error. loadWrongList still passes bookId.toString(), so a book id of 12 is still sent as "12". The page argument stays unused, as it is now.

The guards have to survive unchanged. A row in either list opens details only when item.wrongNum is greater than 0, using qType1 for the first list and qType2 for the second. The card with the click-through opens details with type 1 and id 0, and only when data.actualWrong is greater than 0. Rows with zero wrong answers must still do nothing when tapped.

A test should cover each of these. Tapping a row with wrongNum 0 opens nothing. Tapping a row with a positive count opens DetailsAct with the right qType, item.id and bookId. The card behaves the same way with actualWrong 0 versus a positive count. Tapping mRL1 twice opens and then closes mRecycler1 and keeps mRecycler2 gone. loadWrongList asks the view model for the decimal string of bookId. A successful ResultState also has to reach the observer through accountWBListLiveData.